The hand-maintained view binding classes, such as the chat, buy-VIP, assistant-list and app-setting bindings, depend on a local `unnamed` package for their binding interface and for child-view lookup. Some of these classes implement `ViewBinding` and others `HasRootView`, so they have no common type. That means code written against the AndroidX view binding API can't accept them interchangeably. I want every binding to use the standard AndroidX view binding types and the standard child-view lookup, and each class's behaviour must stay the same. In particular, required views must still make inflate fail when they are missing.

Today ActivityChatBinding imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its bind logic walks a labelled `missingId` block. For each required id, such as `barrierRightBtn`, `btnMore`, `containerBuyVipTips`, `header_refresh` and `viewContainer`, it calls `ViewFinder.findChildViewById(root, id)`, casts the result, and breaks out of the block on null. The code after the block presumably reports the last `id` that was set. The included tips layout is found as a plain `View` and wrapped in `LayoutVipGuideTipsBinding` after a cast to `ShadowLayout`.

The need is consistency with the AndroidX library. The sibling classes show the mess clearly. FragmentAssistantListBinding and FragmentAppSettingBinding implement `unnamed.HasRootView`, while this class and ActivityBuyVipBinding implement `unnamed.ViewBinding`. Anything generic over bindings, like a base activity or fragment that takes a binding, can't rely on one type. `androidx.viewbinding.ViewBinding` already defines `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same id-scoped child search. So the local helpers add nothing, and they keep these classes off the standard API.

I could keep the `unnamed` types and make `HasRootView` extend `ViewBinding`, or turn `ViewFinder` into a thin alias. Either option keeps a parallel API around and still leaves the bindings off the standard types. Switching the imports directly is the smaller change. The call sites stay identical in shape: the same static method name, the same `(View, int)` arguments and the same nullable return. So in this file it is purely an import swap plus the receiver name on each lookup. The labelled-break structure, the id constants (including snake_case ones like `container_record_view` and `top_back`), the casts and the included-layout wrapping all stay as they are.

Edge cases need care. If `ViewBindings.findChildViewById` walks the tree differently from `ViewFinder`, a binding could find a different view with the same id. This matters for ids reused inside included layouts, such as `containerBuyVipTips` in both this layout and the assistant list. I should check that the old helper had the same semantics, which are probably: search the direct children of the root, then recurse. ConstraintLayout helpers such as `Barrier` and `Group` carry ids in the tree, so they should still resolve. The cast behaviour doesn't change: a type mismatch still throws ClassCastException and not the missing-view error.

Beyond this file, every binding class that imports from `unnamed` has to move over. That includes the ones that implement `HasRootView`, which have to switch to `ViewBinding`. Their `getRoot()` must carry the right signature and annotation, which probably means returning the concrete root type so it satisfies the interface. The module also needs the AndroidX viewbinding artifact on its classpath, and the build config still needs a look. Once nothing references the `unnamed` helpers, they can be deleted. Any caller typed against `HasRootView` has to be retyped too.

Tests should inflate each affected layout through its binding and assert two things: every stored field is non-null, and `getRoot()` returns the inflated root. A second test should remove or rename a required id, for example the non-stored `header_refresh`, and assert that bind still throws, naming that id. Finally, a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the unification.